This activity hosts a single course screen picked by a key (video selection categories, practice together, live, private, select course, whole-network training). When the activity is recreated, for example after rotation or after the system restores it, it can end up showing two copies of the screen stacked on top of each other in the same container. The duplicate can respond to taps or draw behind the visible one. Each entry should always show exactly one screen, however many times the activity is recreated.

Right now every branch of the key switch in CommonFragmentHolderActivity starts a transaction on supportFragmentManager that calls add into R.id.fragment_container and then commitAllowingStateLoss. That holds for the four menuBean branches that build CourseVideoSelectionFragment.newInstance(menuBean!!), and for the branches that create CourseTogetherFragment, CourseLiveFragment, CoursePrivateNewFragment, CourseSelectNewFragment and CourseMultiChannelPracticeFragment. add puts a new fragment into the container and leaves alone anything already there.

The overlap probably comes from recreation. The FragmentManager puts back the fragments it saved, and then this setup code runs again and adds a fresh instance on top. Nothing in these branches checks whether the container already holds a fragment, so each recreation leaves one more instance stacked over the last, and the older ones still take part in layout and touch handling.

The obvious alternative is to guard the block with a savedInstanceState null check or a findFragmentById lookup, and skip the transaction when something is already there. The existing comment on the live branch warns that commitAllowingStateLoss can let the transaction go ahead after state is saved, so it may never be restored. If I guard on savedInstanceState, a recreation where the fragment was not actually saved would leave an empty container. Switching every add to replace settles both cases in one consistent way. replace removes whatever sits in R.id.fragment_container and then adds the new one. When the container is empty it behaves like add, so first launch does not change. I'll use it in all nine branches, not only the ones I suspect, because they all share the same pattern and the same risk.

There is a trade-off. When a restored fragment does exist, replace throws it away and builds a new instance, so any state it kept across recreation is lost. For these list and entry screens, one fresh screen is better than a stale duplicate. No addToBackStack is called in these transactions, so replace does not change how back navigation behaves. Also, replace removes every fragment in that container, not just the top one. That is what I want here, but if any of these screens adds children of its own into the activity's fragment_container rather than its child fragment manager, they would be removed too. That still needs a look. The menuBean!! branches still depend on launch() passing the bean, and nothing changes there.

The other work is a comment on the live branch that says commitAllowingStateLoss lets "the add" go ahead. I'll update it to say replace so it matches the code. The side effects in each branch stay as they are: icNoTransparency visibility, the white rootView or toolbar background, and the tv_base_right_title playback entry on the live branch.

A test should launch the activity once for each key, recreate it, and then assert that supportFragmentManager holds exactly one fragment in R.id.fragment_container, and that its type is the one the key expects. Recreating more than once should still leave one. A plain first launch should also still produce a single fragment of the right type. For the menuBean branches, the test should check that the recreated fragment still receives the bean.